A guest paying by debit who has no birthday stored gets stuck on the IBAN payment screen. The progress dialog never closes, or the birthday year field shows a fake value. The screen should load cleanly, with the birthday field left empty and the dialog dismissed.

Today DPDgetUserPaymentDataResponseType sets Birthday to ZonedDateTime.now() at construction. When the response has no birthday element, the field keeps that current time, and it would probably show up as this year's birthday. The mapper's case 8 in ResultMapper also only calls delegate.onComplete when Birthday is non-null. A null birthday therefore produces no callback at all, neither Success nor Error, and whoever waits on it hangs, probably with the progress dialog left showing.

I will make Birthday default to null, so "none stored" is not confused with "now". The mapper will always deliver Success, and the view model, which needs a look, has to handle a null Birthday. Keeping the null guard in the mapper and adding an Error branch would be wrong, because a missing birthday is not a failure. TimeStamp keeps its now() default. The SendParcelTest debit flow should await PaymentViaIBANFragment, let it settle, and then check that edtSendPaymentBirthdayYear is empty and that the progress dialog is no longer showing.